When the user leaves the screen while a video is playing in a FlikVideoFragment and then comes back, the video should pause on leaving and continue on return. This should work every time, not only on the first return. Today the tests only check activation through setActive, so a broken pause and resume cycle, or one that works only once, would go unnoticed.

The existing test builds a plain Activity, hosts a FlikVideoFragment for a sample item, and checks the ShadowVideoView state. It confirms that setActive(true) starts playback and hides the poster, and that setActive(false) pauses. It drives the host activity's lifecycle only through setup(), never pausing it. The fragment's pause and resume handling, probably in onPause/onResume together with whatever it remembers about being active, is therefore untested. If it keeps a one-shot flag such as "was playing" and clears it on the first return, a second leave-and-return would leave the video stopped. I still need to look at the fragment to see exactly how it tracks this.

I plan to keep the ActivityController returned by setup() instead of calling get() straight away. That lets the test call controller.pause() and controller.resume(), so the real lifecycle dispatch reaches the fragment, rather than calling the fragment's callbacks by hand, which would skip the host entirely. After setActive(true), the test should loop twice. Each time, pausing the controller should leave the video in ShadowVideoView.PAUSE and resuming should bring it back to START. Two rounds is the point of the test: it catches state that is used up after the first return. The final setActive(false) check should stay after the loop, so deactivation still pauses after the lifecycle cycling.